The product-tags loading code uses names that do not say what the pieces do: the model's product loader field, the source that emits the cached tags, and the step that expands them into usable tags. These should be renamed to match the clearer naming used across the project, without changing behaviour.

Right now `ProductTagsLoader` adds `tags` into the shared `cacheTags` instance. It then takes the `ProductLoader` from `this.model.loader` and wraps `TagsInfoSource(cacheTags)` in `Flowable.create` with `BackpressureStrategy.BUFFER`. Each emitted item goes through `UsableTagsFunction(loader)`, using `Flowable.bufferSize()`, and errors are not delayed. Nothing here is broken. The names just hide the roles: the field is really where products come from, the source is what loads the tag info, and the function maps it into usable tags. Related files are getting the same kind of clean-up, so this one should follow.

I'm keeping this a pure rename. I'm not restructuring the pipeline or inlining the classes, so the wiring, the BUFFER strategy, the buffer sizes and the non-delayed errors all stay as they are. Renaming the model field means every other reader of `model.loader` has to move too, and the renamed classes need their references and imports updated. That probably needs a project-wide check. A test should confirm that tags added to `cacheTags` still come out expanded through the usable-tags lookup, and that an error still ends the stream straight away.